Pulling down on the hall's message list to load older posts currently adds copies of posts that are already on screen, so users see duplicates. A pull should only bring in genuinely older posts and never repeat ones already shown.

In HallActivity, onHeaderRefresh asks the chat manager's loadMessages for a page of older posts using lastTime. Only after prepending that page does it move lastTime to the id of the first message in the list. So the first pull uses whatever lastTime held before, which is probably a cursor that still covers posts already loaded. Those posts come back and get prepended again. The fix is to update lastTime from messages.get(0) first, when the list is not empty, and then load and prepend. I am not adding a separate de-duplication pass in prependMessages, because once the cursor starts at the oldest shown post, the query should not return duplicates. When the list is empty, lastTime keeps its current value, as it does now.

The hall test should pin this down. After polled(384), I call onHeaderRefresh(null) and assert that messages.size() is 4. Then I finish the activity and check that the reopened hall still shows the stored posts. That confirms a pull neither duplicates posts in memory nor changes what is stored. In sendsPosts, I save the uid before saving the user info, because saveUser probably depends on the uid already being set. Separately, text rows in ChatListAdapter should hide recAudio, so a recycled row does not keep showing a stale audio view.